The "Expression vs Function by Protein (Cluster Dot)" chart cannot be opened from the Functional charts submenu. Its menu item is created, but it never appears in the menu. Users need to reach it from the menu alongside the other functional annotation charts so they can see annotated terms per protein.

In MenuBar, menuItemBioAnnotClusterChart is built with its label and the menu background colour, and a comment says it is created but not added to the submenu. Its neighbours, menuItemRelExpvsBioAnnotChart just above and probably the pie chart item just below, are built the same way and are added to menuFuncCharSubMenu. So the cluster chart has no menu entry, even if a listener is wired to the item elsewhere. That wiring still needs a check.

The fix is to add the item to menuFuncCharSubMenu right after it is built and to drop the outdated comment. Its place between the relative-expression and pie items keeps the submenu order. Work elsewhere on mapping functional annotations and parsing GO stanzas makes the chart show real data, so exposing it now makes sense. A test should check that the submenu contains this item and that choosing it opens ClusterChart_BioAnnotGUI.